The data type tables in GSAPropertyDescriptor do not line up with the data type codes a repository actually reports. The codes that XMLRepositoryLoader and the SQL import read (0 string, 2 date, 6 int, 8 short, 10 double, 12 long, 13 timestamp) are used to index the name, class and JDBC tables, but those tables are ordered differently. A date property resolves to "long" and a long to "enumerated", so values are converted with the wrong class and written with the wrong JDBC type. Looking up a type by code, name or class should give the matching entry for every code.

Today DATA_TYPE_NAMES, DATA_TYPE_CLASSES and DATA_TYPE_JDBC are three parallel arrays in a compact order: string, int, long, short, byte, double, float, boolean, date, timestamp, big decimal, binary, enumerated. getDataTypeByName and getDataTypeByClass return the position in that order. The codes a repository hands back from getDataTypes() follow a different numbering, so any code that is used directly as an index lands on the wrong entry. Code 2, a date, reads as "long" with Long.class and BIGINT. Code 8, a short, reads as "date". XMLRepositoryLoader's conversion switch was written against the array positions (8 date, 1/2/3/5 numbers, 9 timestamp), so it disagrees with the codes it receives.

I can either add a mapping from code to table position or make the position equal to the code. The second is simpler: every caller keeps indexing the arrays directly, and there is a single numbering instead of two. So I reorder all three arrays so that index is the code. The comment pins string 0, date 2, int 6, short 8, double 10, long 12 and timestamp 13. I fill the other slots with boolean, byte, float, big decimal, binary and enumerated. Their exact codes probably need checking against the loader and the import. Nothing occupies 11, so that slot holds null in the names and classes and Types.NULL in the JDBC table. Enumerated keeps String.class with INTEGER.

The null slot changes how the lookups behave. getDataTypeByName would throw on the null name, so I compare from the argument's side and guard against a null argument, which then returns -1. In getDataTypeByClass a null argument would match the null class at 11, so I guard it and fall through to the default 0. Callers that stored the old results shift too: "long" becomes 12 instead of 2. XMLRepositoryLoader's switch has to be renumbered to 2, 6, 12, 8, 10, 0 and 13. What happens to enumerated there, and in the SQL import, needs a look.

Tests should pin these cases. getDataTypeByName("date") is 2 and ("timestamp") is 13. getDataTypeByName(null) is -1. getDataTypeByClass(null) is 0. getDataTypeByClass(Long.class) is 12. The three arrays have equal length, and a date property from the XML loader parses with the date pattern.